The red packet list loads each member's avatar through Glide, but the code calls it through short, unclear names such as c_2, g, k and h. It should use Glide's normal public API instead, in the same way the other adapters are being updated. The code is then readable and matches the rest of the app. The avatar must still show as a circle, with the same error drawable.

In RedPacketAdapter the avatar is loaded by calling c_2.x(activity), then u(url), then l(2131231438). The result is cast to g, then a(h.bm(new k())) is applied, and bz(...) sends it to the avatar view. Going by the parallel adapters, these map to Glide.with, load, error, RequestBuilder, apply, RequestOptions.bitmapTransform, CircleCrop and into. So the behavior I need to keep is the same: load the memberAvatarUrl string, fall back to resource 2131231438 on error, crop to a circle, and target getAvatarView(viewHolder).

I'll swap the four imports and rewrite the call chain. The call order stays error, then apply, then into. I keep the RequestBuilder cast, like CircleAction1Adapter does, rather than rewriting the chain. That limits the change to naming only. The resource id stays a literal and is not moved into an R reference, which is another case of leaving behavior alone. A check should confirm that the file compiles against real Glide. A quick UI check should show circular avatars, with the error image appearing for a bad URL.